The background login thread in LoginManager posts the refresh token to the authorization URL, but it never releases the HTTP connection or the response reader. This happens on success and on failure. Over repeated logins or token refreshes this can exhaust sockets and file handles. Every login attempt should clean up its network resources however it ends, without changing what the login does.

Right now the run method of loginThread declares the HttpURLConnection and the BufferedReader inside the inner try block. It opens the connection, writes the JSON body through a DataOutputStream named printout, which it does close, and then reads the response line by line. Neither the reader nor the connection is closed or disconnected. The outer try already has an empty finally block. Because both variables are scoped to the inner try, that finally cannot reach them, so it has nothing to clean up.

I'll hoist urlConnection and bufferedReader above the outer try and initialise them to null. The existing finally block can then close the reader and call disconnect() when each is non-null. That covers failures at any point, including openConnection itself, in which case both are still null. I'm keeping the existing finally rather than adding a second finally inside the inner try. I'd rather not touch the current catch logic or how errors are reported. A failing close() is caught and its stack trace printed, so it can't hide the original error or skip the disconnect. A test should check that disconnect runs after both a successful response and an IOException thrown from getInputStream.